The chat news screen still uses the old names for the permission lookup, the current-user id, the chat-list request fields and the live-data refresh helper. It should use the same ones the other view models use, so it builds and behaves like them.

Right now `getAuths` calls `authRepository.queryAuthsByNames` with `UserManager.userId.toString()` and `imCodes`, then picks the entry named "IM_talk_setting". The chat list is built from a `ChatListReq` with `keyword`, `imSource` and `orderStatus`. After filtering, the list is pushed out with `repost(displayList)`. The statistics, customer, employee and customer-detail view models are all moving to `checkUserAuthFormCache` and `UserManager.getUserId()`. `RoomStatusVM` now imports a `repost` from `com.example.myapplication`, which is probably an extension on the live data. So this file is likely out of step with those APIs. I'd rather switch to those names than add aliases for the old ones, so every caller shares one path.

The mapping has to keep its meaning. The null keyword becomes `name = null`, `channelType` goes into `channelId`, and the selected filter id goes into `type`. That id is still null when no filter is selected. I still need to check that `checkUserAuthFormCache` returns entries with `authName` in the same shape, and that `ChatListReq`'s new fields mean what the old ones did. A test should check three things. The request fields carry the channel and status. The "IM_talk_setting" lookup still uses the current user's id. Observers of `displayList` are notified after filtering.